DialogUploadFileBinding, like the other dialog binding classes, gets its default binding component from `unnamed.BindingInflater`. The standard data binding library already supplies that default component. The binding should rely on the library itself, so the generated binding classes stay consistent with the standard toolchain and don't depend on a project-local helper.

Right now DialogUploadFileBinding imports `unnamed.BindingInflater`. Its three convenience factories each pass `BindingInflater.getDefaultComponent()` into the overload that takes a component: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`. The class holds no id'd views or variables, so these factories are the only logic here. `androidx.databinding.DataBindingUtil` exposes `getDefaultComponent()` with the same role. I can swap the import and the three call sites, and the overload signatures stay exactly as they are. I'm not adding a wrapper or keeping the old helper as an alias, because that would keep the odd dependency alive.

The same swap goes into the sibling bindings: upload sort popup, book delete, verify code, water wall operate, VIP right detail, VIP pay, and probably others. Any comment that still says "BindingInflater" should be updated. I still need to check whether anything else uses `BindingInflater` before it can go. A test should confirm that `bind` and both `inflate` overloads build a binding using whatever default component is set on `DataBindingUtil`.